The approved-user database helper leaks resources. The method that builds the list of approved users never releases its cursor, and closing the helper closes only the handle captured when the database file was first created. Both should be released so connections and cursors do not pile up.

Right now `onCreate` stores its `db` argument in the field, so that field is set only on the run where the database file is created. Our `close()` override closes that stored handle if it is non-null and never calls `super.close()`. That means the handle `SQLiteOpenHelper` keeps open for later `getWritableDatabase`/`getReadableDatabase` calls is never closed through our override, and on every run after the first, `close()` probably does nothing. Separately, the query method walks the cursor to build `ApproveSaveUser` objects and returns the list without closing the cursor, so each call leaks one.

I'll close the cursor after the loop, before returning. In `close()` I'll keep the existing null-guarded close and then call `super.close()`, so the helper's own handle is released as well. I could drop the stored field entirely, but other code may depend on it, so I'll leave it and just correct the comment in `onCreate`. A test should open the helper, read the list, call `close()`, and check that no open cursor or database handle is reported as leaked. It should cover both the first-creation run and a later run.